When an order has no customer details, its row in the past-orders list keeps the name and picture of whatever order was shown there before, because rows are reused. It should show a blank name and the default user picture, so no order appears under someone else's customer.

In PastOrdersAdapter's bind code, the name and image views are only touched inside the check for a non-null customerModel from getCustomer_detail(). The existing comment even says that without a customer the views are left as they were. In a RecyclerView that is wrong, because a holder that showed one order's customer is rebound to another order. The stale name, the stale image, and perhaps a visible progress bar carry over. The fix is an else branch that clears tv_name, hides pb_image with updateViewVisibitity, and sets iv_user_image to R.drawable.user_pic. That is the same placeholder state the existing code uses when the image string is invalid, so I'm reusing it rather than inventing a new "no customer" look. The outdated comment goes.

The same pattern exists in OrderAdapter, PreparingOrdersAdapter, ReviewsAdapter and AcceptedOrdersAdapter, so they get the identical branch. For a test, I'll rebind an existing holder to a copy of the order with customer_detail stripped and assert that tv_name comes back empty. This is exactly what recycling does.